The User class has two public flags named repeat and repeat2, and nothing in their names says what they track. Anyone reading the region-entry and sign-click code has to dig through it to learn that one stops duplicate finish clicks and the other makes course info show once per entry. They should be renamed so the code explains itself.

In the move listener, repeat2 is cleared when the player is outside every course region. When they are inside a course and it is false, Message.courseInfo is sent and the flag is set, so the info shows once per entry instead of on every move event. In SignListeners, repeat is set when a Finish sign completes a course. It makes later Finish clicks return early, and it is cleared when Start is clicked. The comments have to explain these numbered names. I'll rename repeat2 to courseInfoShown and repeat to finished, and reword the comments around them.

I'm keeping these as public booleans instead of wrapping them in accessors, so the change stays a pure rename with no behaviour change. Both User classes declare and initialise the fields, so both need updating alongside SignListeners and this listener. Any other references should probably be searched for before compiling. A test would pin down that course info is sent once per region entry and again after leaving, and that a second Finish click does nothing until Start is clicked.